SmartList drops an entry whenever its string and its value each already appear in the list, even if they belong to different entries. For example, after ("a","1") and ("b","2"), adding ("a","2") is lost. Only an exact repeat of both string and value should be skipped, so that no real results go missing.

Today addEntry skips a new entry when _strings contains s and _values contains v, each checked on its own. The two vectors are aligned by index, but the check never ties the matches to the same index. A pair whose parts show up in different entries therefore counts as a duplicate. The fix is to check the pair. I'll walk each index where _strings holds s, using indexOf with a start position, and compare _values at that index. The comparison has to handle a null v the same way Vector.contains does. I'll put this in a public contains(s, v) so other code can ask the same question, and keep the url handling and the _size count as they are.

A test should parse ("a","1"), ("b","2"), ("a","2"), ("a","1") and expect a size of 3: the crossed pair is kept and the exact repeat is still dropped.